The checkout event sent to the data layer nests the products list inside actionField, next to step. Google Analytics enhanced ecommerce expects products directly under ecommerce.checkout, beside actionField. Checkout product data is probably not being recorded correctly. The payload should use the expected shape.

Right now the push in CheckoutGA builds ecommerce.checkout with a single key, actionField, and puts both step and products inside it. The comment above the push describes exactly that layout, so it matches the wrong shape. The enhanced ecommerce checkout schema has actionField carry step-level metadata such as step, with the products array as a sibling of actionField. With products nested too deep, the analytics side probably ignores them.

I'm moving products up one level so checkout holds actionField (with only step) and products. I'm also rewriting the comment so it describes the new layout. The try block that guards only this push stays as it is, and so do the other fields built with DataLayer.mapOf. Any other ecommerce pushes in the project that use a similar shape still need a look. A test should capture the map passed to pushEvent and assert two things: ecommerce.checkout.products is the products list, and actionField contains step but no products.